DuAdMediaView reports the wrong media events to its listener. A paused Facebook video is reported as ready, and a completed one is reported as an error. Also, a view that was hidden when it had no ad stays hidden after a real ad is bound. Callers need accurate events and a visible view once an ad is set.

When an ad is bound, the view calls setVisibility(GONE) if the ad is null, but the non-null branch never makes the view visible again. So a view that got no ad once and is later reused for a real ad stays gone. In the Facebook MediaView listener bridge for channel 2, two callbacks are forwarded to the wrong listener methods. onPause calls listener.onMediaReady, and onComplete calls listener.onMediaError. Anyone tracking playback state therefore sees a pause as a fresh ready and treats normal completion as a failure. This looks like copy-paste slips, since the listener already has onMediaPause and onMediaComplete.

The fix is to call setVisibility(VISIBLE) at the start of the non-null branch. It sits before the channel check, so every ad type is covered. Then each callback goes to its matching listener method, with the existing null checks on listener kept. A test should bind null and then a real ad and assert the view is VISIBLE. It should also drive pause and complete on the Facebook MediaView and assert that only onMediaPause and onMediaComplete fire.